The tag rows composable still calls the opaque helpers `androidx.compose.ui.c_2.k` and `androidx.compose.ui.n_2.c` to build its row. Nobody can tell from those calls what vertical alignment the row uses or how its modifier is resolved. The row should state its alignment and modifier resolution through the public Compose names, and keep the layout it has today.

Inside `TagRowsLambda`, the row node gets its measure policy from `z1_2.a(arrangement, androidx.compose.ui.c_2.k, composerImpl, 6)`, with `s.c_2.g(10f)` spacing. Its modifier is resolved with `androidx.compose.ui.n_2.c(composerImpl, rowModifier)` before `startReusableNode`. Neither `c_2.k` nor `n_2.c` says what it does. From context I read the first as the row's vertical alignment, probably `Alignment.Top`. I read the second as materializing a modifier against the composer. Sibling column code in the same effort makes the same kind of swap. Those sites use `Alignment.Start` for their `c_2.n`, and the Java site calls `ComposedModifierKt.materializeModifier` in place of `n_2.c`.

I will pass `androidx.compose.ui.Alignment.Top` and call `composerImpl.materialize(rowModifier)`, importing `androidx.compose.ui.materialize` as the sibling files do. Rewriting the whole emission as a plain `Row` would be cleaner. I am not doing that here, because the inline node setup that follows depends on the exact group structure. The one risk is that `c_2.k` is not actually Top, and I still need to check that. A UI test should confirm that tag rows keep the same vertical placement and the 10dp spacing.